The comments activity view binding refers to view IDs through a `R$id` class. That is not the normal way to reach the module's resources from Java source, and it probably keeps the binding from compiling. The binding should resolve `pager`, `tabs` and `toolbar` through the module's standard resource class so the comments screen builds and inflates correctly.

Right now `ActivityCommentsBinding.bind` imports `ru.pelrorex.modules.comments.R$id` and reads `R$id.pager`, `R$id.tabs` and `R$id.toolbar` before each `findViewById`. A `$` name is how a nested class looks at the bytecode level. Java source normally reaches it as `R.id`, so this reference probably breaks compilation or depends on something that is not a real source class. The fix is to import `ru.pelrorex.modules.comments.R` and use `R.id.*`. I am not switching to another module's R or hardcoding IDs, because these IDs belong to the comments module's layout.

The null checks and the order of lookups stay as they are. So does the `CoordinatorLayout` root cast. Other bindings probably use the same `R$id` form and still need checking. A test should inflate the activity layout, call `bind`, and confirm that pager, tabs and toolbar come back non-null.